On the settings screen, the "notification" and "feedback" rows do nothing when tapped. Only four rows respond: change password, gesture, clear cache and version. The screen already accepts events for opening the notification settings and the feedback screen, but tapping either row never fires them. As a result, users cannot reach notification settings or send feedback from Settings.

Both rows should respond to taps the way the other four do. Tapping notification should open the notification settings screen, and tapping feedback should open the feedback screen, provided the activity has supplied those events.

The settings binding wires exactly four clickable frames today. The tagged bound views sit in slots 0 to 4. Each of mboundView1 to mboundView4 gets an OnClickListener with source ids 1 to 4, and the dispatch method routes those ids to password, gesture, clear cache and version. Slots 5 to 12 in sViewsWithIds hold plain id-only views such as the divider lines, so mapBindings is sized to 13. The class still has setOpenNotifactionEvent and setOpenFeedbackEvent, but each one only stores the event in a field. No click case ever reads mOpenNotifactionEvent or mOpenFeedbackEvent. That is the whole bug: the activity hands over the events, but nothing connects the two rows to them.

To fix it I need two more bound frames. Slots 5 to 12 are already taken by id-only views, so I won't renumber them. I'll give the new frames slots 13 and 14 and raise the mapBindings count to 15. Renumbering would shift every existing id-only entry and risk breaking lookups that depend on those positions. Appending is the smallest change. It does mean the notification and feedback frames in the layout need binding tags that match slots 13 and 14. I still need to check the layout file so that mapBindings puts FrameLayouts at those indices. The constructor casts bindings[13] and bindings[14] to FrameLayout and calls setTag(null) on them. A missing or mismatched tag would make those casts or calls fail as soon as the screen opens.

For the callbacks I'll follow the existing pattern. mCallback9 gets source id 5 and mCallback10 gets source id 6, and both are built in the constructor next to mCallback5 to mCallback8. Their setOnClickListener calls go in the same block of executeBindings that attaches the other four. Case 5 of the dispatch calls openActivity on mOpenNotifactionEvent, and case 6 calls it on mOpenFeedbackEvent. Each call is guarded by a null check, as the neighbouring cases guard theirs.

The two setters stay as they are: they store the value and set no dirty bit. I considered adding dirty flags for them, but the listener reads the field when the tap happens, not when bindings run. A rebind would change nothing. The only thing that matters is that the field holds the event by the time the user taps.

Edge cases are few. If the activity never sets one of these events, the tap does nothing because of the null check. It does not crash. The class comment and the slot comment should be updated to describe six frames and the 0 to 4, 13 and 14 layout, so the next reader doesn't size mapBindings wrongly. The setter comments should also name the click case that now reads each event. The activity side probably already builds the two OpenActivityEvent instances and passes them in, given the setters exist, but I'll confirm that it does and that it points them at the right screens.

A test should open SettingActivity and perform a click on the notification row. It should then assert that the next started activity is NotificationSettingActivity. It should do the same for the feedback row with FeedbackActivity. It should also tap the four existing rows to make sure their routing still lands where it did before, so the added slots don't disturb ids 1 to 4.